The deferred step that runs after each chunk of read-finish times or archive flags is uploaded has no matching entry point on the book sync store. Local book records need to be updated once the server accepts a chunk, so that local state stays in line with what was synced.

The sync pipeline in ResponseMapper now splits the list into chunks of 100. For each chunk it runs a ReadStatusUploadCall and then a DeferredCallRunnable, and that runnable has to call back into the DAO to finish the chunk locally. BookSyncDao already has the logic it needs: updateFromList merges read-finish times, and setReadStates sets the archive flag for a list of book ids. What is missing is the entry points the runnable calls: one for mode 0, which takes finish-time records, and one for mode 1, which un-hides books from the archive. ReadListSyncBase gets a similar insertRecords that delegates to applyAll.

I am writing replaceRecords and updateRecords as thin delegates. Copying the merge logic would let the two paths drift apart. The behaviour, including empty lists, is whatever updateFromList and setReadStates already do, and that probably still deserves a check. A test should confirm that after a chunk is uploaded, the finish times and the archive flag in the store match the uploaded chunk.